The team-work job tests cover marks, work orders and inspections, but nothing checks the two paid team features: buying team VIP, and buying map seats so a member can be given the map. I want tests that show a team VIP order stays unpaid, and the team stays non-VIP, while the server has not confirmed payment, even after WeChat reports that the payment ended. Once the order is paid, the page should show the team as VIP. A second test should show a member's map switch is refused until the owner has paid for a seat, then accepted.

The existing tests in TeamWorkJobsTest follow one pattern. They create a team with newTeam, select it with inTeam, open a page through a CommonActivity starter with open(host, ...), then waitFor something to appear in a list. The two payment flows fit this pattern except in two places: the return from the payment app, and pages that ask again after a delay.

For the VIP flow, the page has to be paused and resumed as if the user came back from WeChat. open hands me a finished Activity, not a controller. So I call CommonActivity.startPageByTeamVip(host) myself, take the Intent with shadowOf(host).getNextStartedActivity(), and build the page with Robolectric.buildActivity(...).setup(). That leaves an ActivityController I can pause().resume(). Next I lay out rv_vip, tap the first plan's ll_year, tick cb_protocol, confirm, and pick rb_weixin in the latest popup window. Then I wait until user().getOrderNumber() is non-empty and keep that order number. Posting PayStatusEvent(true) on the EventBus stands in for WeChat saying the payment ended. The server still has the order unpaid, so the page should keep asking and finally show pay_fail.

The waitFor in TwoPhones idles the main looper by 10 ms per round, and each round also sleeps 20 ms of wall time within a 10-second limit. A page that waits between checks would then need far more rounds than the limit allows. So I add an overload that takes the step, and the old signature delegates to it with 10 ms, which leaves every existing caller unchanged. For the unpaid VIP order I use 300 ms. After the page gives up, inTeam(team).isVip() must still be false. Then I mark the order paid on the fake server with backend.server.teams.paid(order), reopen the VIP page, wait for iv_vip to become visible, and check isVip() is true. The test pins two things: the app never grants VIP on the client's word alone, and it does grant it once the server agrees.

The seat flow needs a member, so I call joined(team) before inTeam(team). On the map deploy page I find 小王's row by name and press its sw_state switch. With no seats, the toast must read "地图席位不足，请先购买". Then tv_title_right opens the purchase page. I wait for tv_total_price to fill, confirm, pick WeChat and pay, wait for one order under owner.userId, and mark it paid. Reopening the page and pressing the same switch must then give "操作成功", and the switch must end up checked. I look up the row again in each wait, because the adapter may rebind.

press also needs a change. Its comment says the app acts only on pressed switches, so the pressed state has to hold across the click. I make it call performClick between setPressed(true) and setPressed(false), then idle the main looper so the listener's work runs. Going through FreshTaps probably does not keep the pressed state across the click, so the listener would ignore it. The new press no longer throws a checked exception.

The fake backend needs teams.paid and teams.orders for these tests, and that side still needs a look, as do the exact waits in the VIP page's polling. The new imports are CheckBox, RadioButton, TextView, CompoundButton, ActivityController, ShadowToast, EventBus, PayStatusEvent, Duration and the static shadowOf.